The tile-based map screen works, but its code is hard to read and easy to break. Local names often don't match what they hold: `latLongs` holds a single converted point, `pathOption` is a location-request option, and `clatLng` is a saved fallback position. Coordinate types and the tile-provider choice are written as bare literals such as `1` and `"mapbox"`. Some values are converted to Float even where that looks unneeded. I want this tidied up with no change in behaviour, so that the next person can follow the coordinate handling without guessing.

The fragment repeats one pattern many times. It takes a `LatLong`, runs it through `MapUtils.coordToBaiduLatLng`, and builds an osmdroid `GeoPoint` from the result. The marker drag callbacks go the other way through `baiduLatLngToCoord`. In most of these places the intermediate value is called `latLongs`, even though it is a single converted point. The name suggests a list, and in `addPolygon` there is a real list with the same name a few lines away. I'll call the single-point value `mapLatLng` wherever it means "this coordinate in the map's frame". The genuine list in the polygon code keeps `latLongs`. In `goToMyLocation`, the value is just the marker's position, so `position` fits better than `latLngs`.

The other names have the same problem. `pathOption` appears in both `onResume` and `setupMapView`, but it has nothing to do with paths; it is the AMap location request, so it becomes `option`. In the location listener's error branch, `clatLng` is the last position saved in `AppPrefs`, and `savedPosition` says exactly that. Two override parameters also read badly: `pointF` is typed `Point`, and `isDOt` has odd casing. They become `screenLoc` and `dotLine`. Kotlin warns when an override's parameter names differ from the declaration it overrides, so it's worth checking what the `DPMap` interface and the proxy interface call these parameters.

The literals carry meaning the reader can't see. `initPointer(..., 1)` in `goToPosition` and `panTo` marks the input as WGS. Other map fragments and the drone graphics in this project pass the same `1`, so I'll use `BasePoint.TYPE_WGS` here and in those places. `showTiles` compares the tile-provider preference against the string `"mapbox"`. I'd rather point at a shared constant on the Google map preferences side, so the writer and the reader of that preference can't drift apart. A local constant in this fragment would only move the duplication somewhere else.

Some of the clutter is simply redundant. The `strokeWidth` assignments for polygons, circles and polylines call `.toFloat()` on the info's width. That is probably already a Float, and if so the call is noise. If any of these fields turns out to be Int, removing the call won't compile, so the compiler will catch it. `createMarker` and the proxy marker's `setIcon` build a `BitmapDrawable` into a temporary `mIcon` only to assign it on the next line, so I'll assign it directly. `panTo` copies `mapView` into `mMap`, null-checks the copy, and then uses `mapView!!` anyway. I'll check `mapView` directly and leave the `!!` as it is. Behaviour stays the same as long as the view isn't torn down between the check and the use, which matches how it works today.

The edge cases are all about making sure the substitutions really are identities. `BasePoint.TYPE_WGS` must equal `1`. The tile-provider constant must equal the exact string that the preference fragment stores, including case. If either differs, `panTo` or `goToPosition` would misplace the camera, or the offline `SavedTiles` provider would silently stop being used. Nothing else should move. The location interval stays at 2000, the zoom thresholds stay at 10 with targets of 16 and 18, and GraphicHome is still skipped on drag start and during the drag but reported on drag end.

For tests, I'd pin the two constants to their old literal values, so a future edit to either one fails loudly. A round-trip test is also worth having: a WGS coordinate through `initPointer` with the named type should give the same `latLngForMap` as before. Beyond that, the map behaviour should be checked by hand. Camera moves, marker drags, polygon and circle stroke widths, and Mapbox tile selection should all look exactly as they do now.